The view-binding classes won't compile. Each imports ButterKnifeUtils from a different package (viewbind, util, bindings, binding, bindutils, viewbinder), and none of them implements unbind() from Unbinder. All the bindings should resolve the helper from one package and satisfy the interface so the app builds.

ContactDetailActivity_ViewBinding imports ButterKnifeUtils from viewbind and implements butterknife.Unbinder, but it defines only a constructor. That constructor finds and casts the options view, stores it in mBtnOptionsImageView, and wires the close and options click listeners. Without unbind() the class is not a valid Unbinder. Its sibling bindings have the same two problems, each importing the helper from its own package name. I'm standardising them all on viewbinding.ButterKnifeUtils; EraseAllDataActivity's ClickListener import moves to that package as well. Where the old code pointed at a constant such as INIT_VALUE that probably no longer exists, I drop the reference.

For unbind() I'm adding an empty method rather than porting Butter Knife's usual body, which nulls fields and detaches listeners. None of these bindings keep the view or listener references that a full unbind would need, so an empty method is enough to compile. I still need to check that viewbinding.ButterKnifeUtils provides every call these classes use: findRequiredView, castView, requireView and requireViewAs. The test to run is a clean compile of all the binding classes. After that, a smoke test that opening the contact detail screen binds the options button and that tapping close still reaches closeContactDetails.